When a song contains a pause ("_"), the second sound prepared for that step is never started and never released. Each pause leaves a prepared MediaPlayer behind. Playing a pause should release that unused second sound so players don't pile up during playback.

In playSong's loop, every note creates a pair of players. player2 is started only when the character isn't "_". For a pause it just falls out of scope while still prepared, and nothing releases it. A song with pauses therefore accumulates prepared players, which hold native resources. The fix is to release player2 in the else branch, where the pause is detected. I don't want to create player2 conditionally, because the creation order the player tests count on should stay as it is.

The test for the song editor taps Pause then Play and collects every ShadowMediaPlayer through the create listener. It should see three players in total and none left in the PREPARED state. It waits with AppHost.waitFor because playback runs on the player thread. The list needs to be a CopyOnWriteArrayList, since players are added from that thread while the UI-side check reads the list.